The comment on the MenuViewHolder construction in MultiTypeViewHolderFactory names the wrong class for case 12. It calls it BannerViewHolder, but case 12 builds BannerRowViewHolder. Anyone comparing argument layouts across cases gets sent to the wrong class, so the comment should name the class actually used.

The MenuViewHolder branch passes parent straight after connectivityMonitor, with no null in between. It then passes consentState6 and clickTracker7, followed by five trailing nulls. A comment points readers to the other cases that share this argument layout: ToggleViewHolder in case 10, and a holder in case 12 that it calls BannerViewHolder. As I understand it, case 12 actually constructs BannerRowViewHolder, so the comment names a class that isn't used there. I'll confirm that against case 12 before editing. The same kind of stale-name cleanup is going on in comments elsewhere, such as a() becoming get() and SwitchingProvider becoming SwitchingProvider2.

The fix is just to correct the class name in the comment. Nothing executable changes: the MenuViewHolder arguments and their order stay exactly as they are, so there is no behaviour to test. I'll keep the rest of the wording so the note about parent following connectivityMonitor still holds. I'll also glance at case 10 to make sure ToggleViewHolder is still named correctly.